When AdMob is enabled but the app-open ad id is empty, a first launch should still move from the splash screen to the terms screen. Today this path relies on some screen having already started or resumed, so it cannot be counted on at startup. The user should reliably reach the terms or next screen.

In AppOpenManager, the branch for AdMob "true" with an empty adMobAppIdOpenAd reads "accept_terms_btn" from currentActivity's shared preferences and routes to LetSGOActivity or TermPolicyActivity. currentActivity is only set by the lifecycle callbacks on an earlier start or resume. The comment there says so. LogoActivity builds the manager during splash, and the manager registers its callbacks inside the constructor. That means LogoActivity's own start or resume has probably already passed, and currentActivity can still be null when this branch runs.

I could make the branch guard against null, but then the user would sit on the splash screen. I prefer that the caller pass itself. The constructor will take an Activity and seed currentActivity with it, and the lifecycle callbacks can still replace it later. LogoActivity passes LogoActivity.this. AdsTest has to pass the splash it launched. A SplashTest case should check that an empty open-ad id with AdMob on lands on TermPolicyActivity on a first launch.